When a search result's review page loads and the server answers successfully but the body holds no review data, the adapter crashes. It should treat that response like an empty body and leave the page alone, not bring the screen down.

Right now, inside onResponse of SearchResultReviewAdapter, a successful response only checks that the ProductReviewByIdResult body is non-null. It then calls getProductReviewByIdDao().getProductReviewDao() and uses the resulting ProductReview right away, via getPicture, getUsername and so on. If the API returns a body whose wrapper object is missing, or whose inner review object is missing, the chain throws a NullPointerException on the main thread. The existing comment even says so.

The simplest fix is to widen the existing guard so it checks each link in the chain, the DAO and then the review inside it, before entering the block. That makes these cases skip the view binding exactly as a null body already does. I'm not adding a separate error path, because a null body gets none today. A test should feed a successful response with a null DAO, and another with a null inner review, and check that nothing throws and reviewView is not touched.